Registering an account in the test helper signs it in and then signs out straight away. The friend list and blacklist loads that the sign-in starts can still answer after the sign-out. Those late replies then leak into the next test's recorded messages and make it flaky. Registration should finish only once the sign-in's loads have settled.

Right now `register` records 40010003 and 40020001 and calls `loginByPhone`. It waits until either a nonzero-arg1 40010003 or a 40020001 arrives, then reads the master id, calls `sendLoginType` and waits for the id to drop to 0. A sign-in loads the friend list (40060008) and the blacklist (40060009) twice, once on the account's activation and once on the login. Nothing waits for those replies, so they can land after the sign-out. Callers that start recording after `register` can then pick up a stray reply.

I'll add 40060008 and 40060009 to the same recording. Only when a 40020001 was seen do I wait until each has arrived exactly twice, and only then sign out. When the run already had the account, no sign-in happens and no wait is needed. That is why the wait is gated on 40020001 and not done every time. The two tests move their `record` calls after `register` and wait for two loads of their own login's lists. A test should pin down that no list reply recorded after `register` predates the test's own login.